The IM readiness report that gets saved currently records the package ID and car series but leaves out the vehicle's model and year. It is also not clearly tied to the VIN the user entered. Saved readiness reports should identify the actual vehicle tested: its model, year and VIN. The report should also use the correct software package ID.

When the report is built, the fragment sets the report type, packageId from currentPackageId, car series from carName, and the IM data, then calls saveReport. It never passes model or year to diagnoseReport, so those fields come out empty. In onAttach it reads vin from DiagnoseConstants.VIN_CODE but never writes back a VIN the user may have edited, so the saved report probably carries a stale or empty VIN. packageId is also never set in onAttach. I'll fill it from diagnoseService.getDiagnoseService().getSoftPackageid() so it reflects the loaded soft package.

Before saveReport, I'll set model and year on the report and assign vin back to DiagnoseConstants.VIN_CODE. Writing the global seems intended, because saveReport probably reads VIN_CODE rather than taking a parameter. I still need to check that. I also need to confirm that model and year are fields populated in this fragment, and whether setModel and setYear already exist on the report class. If they don't, they have to be added there. A test should save a report after entering a VIN, model and year, then check that all three persist.